The record long-click listener is hard to read. Its callback parameters are named just `i`, so a reader cannot tell a record state from an error code. The toast passes a bare `0` as its duration. I want meaningful parameter names and a named duration constant, with no change in behaviour, so future edits to this listener are safer.

Right now `onRecordStateChanged` takes an int called `i`. It compares it to 1 to acquire the wake lock through `GroupChatMessageActivity.getWakeLock`, and any other value releases the lock and removes the overlay. `onRecordError` logs `i` under the tag "abc". When there is no record controller or the external storage state is not "mounted", the long-click handler shows the `trends_save_no_sdcard` toast with a literal `0` duration and still returns true. Renaming the parameters to `state` and `error` says what each value means. Replacing `0` with `Toast.LENGTH_SHORT` is the same value, so the toast lasts the same time. I leave the `state == 1` comparison and the log text alone, because inventing names for those states would mean guessing their meaning.

The same cleanup is going on in sibling listeners and handlers: toast durations become `LENGTH_SHORT` or `LENGTH_LONG`, and `setVisibility(8)` becomes `View.GONE`. This file stays consistent with them. Nothing observable changes, so a test only needs to confirm that state 1 acquires the wake lock, other states release it and remove the overlay, and the missing-storage path shows a short toast and consumes the press.